Saving an NCM code record writes its dates wrongly. On insert, data_inclusao and dt_atu end up as the text of Date.toString() inside quotes, and a missing date is stored as the literal string 'null' rather than a database NULL. On update, dt_atu has the same problem. The date columns should receive real date values, and an absent date should be stored as NULL, so that the stored dates are valid, comparable and consistent with the rest of the data. The other fields should keep being saved as they are now.

In the Codigos_ncm class, the insert statement builds its VALUES list partly with "?" placeholders and partly by string concatenation. codigo, descricao, unidade and fg_ativo are bound through the PreparedStatement. id_operador, id_operador_inclusao, data_inclusao, dt_atu and id_unidade are pasted in as quoted text. For the two dates, that pasting means the value is whatever Date.toString() produces. A null reference becomes the four characters 'null'. The existing comment even says so. The update path does the same with dt_atu.

The narrowest fix that matches the pattern the class already uses is to turn the two date slots into placeholders and bind them with setDate. I convert the java.util.Date to java.sql.Date through getTime(). When the field is null I pass null explicitly, so the driver sends NULL instead of a string. I could also move id_operador and id_unidade to placeholders, and that would be consistent, but the request is about dates. I keep those numeric fields concatenated so the change stays small and the comment still describes them accurately. I also considered formatting the date into an ISO string and keeping the concatenation. That still leaves null handling to special-case and ties the SQL to one date format, so binding is cleaner.

The delicate part is placeholder numbering. JDBC counts only the "?" marks, in order. In the insert, the two date slots sit after the first three placeholders and before fg_ativo. So data_inclusao becomes index 4, dt_atu index 5, and fg_ativo moves from 4 to 6. In the update, dt_atu comes before fg_ativo, so it takes index 4 and fg_ativo moves to 5. Both comments describing the ordering need to change with the code, or they will mislead the next reader.

setDate with java.sql.Date drops the time of day. That is probably fine for these columns, but the column types still need a look. If they hold timestamps, setTimestamp would be the right call. A test should insert a record with both dates set and check the stored dates. It should insert with both dates null and check the columns are NULL. It should also confirm fg_ativo still lands in its own column, and update dt_atu to a value and to null, checking both.